Serializing JSON in DeskFragment, where the album list cache and the user info are stored, passes the Gson instance to NBSGsonInstrumentation.toJson with a redundant (Gson) cast, even though the variable is already declared as Gson. This is noise that lint and IDE warnings flag. Clean it up without changing what gets serialized or stored.

In two spots, the album list caching block under "MY_BUY_ALBUM_LIST" and onUserInfoLoaded, a local `Gson gson = new Gson()` feeds a ternary. If `gson instanceof Gson` is false it calls gson.toJson directly; otherwise it calls NBSGsonInstrumentation.toJson((Gson) gson, …). Because gson is statically typed as Gson, the cast does nothing. It compiles to nothing and only earns a redundant-cast warning. The fix is to drop the cast in both places and pass gson straight through.

I could also remove the instanceof ternary, since `gson instanceof Gson` is always true for a non-null new Gson(), so the direct branch never runs. But that changes the shape of the instrumentation call pattern, which other parts of the codebase probably share, so I'm limiting this to the cast. Runtime behaviour is unchanged: the same method receives the same object, and the JSON string stored via CacheDaoUtil and SpUtils under "INDEX_USER_INFO" is identical. A test only needs to confirm that the serialized output and stored values are the same as before.